When a thread is open in the mail pane, its details fill the whole detail area, and there is no way to show the quick agent beside the message. Users want the quick agent as a side-by-side panel next to the open thread, so they can work with it while still reading the mail.

In the closure class with the unclear name MailPaneViewMailPaneViewClosure7x3x1, the detail Box takes weight 0.6f, sits behind a VerticalDivider when the list is shown, and renders ThreadDetailView(details) directly. Nothing gives the quick agent any room. The new QuickAgentSplitView takes the mail pane component and wraps content. It probably handles the resizable divider, the animated show and hide, and the agent's browser and focus. That lets me wrap ThreadDetailView inside the same Box and leave the outer layout, the list/detail weights and the divider alone. I prefer that to adding a third pane to the Row, because the agent belongs to the detail side and should only appear when details are not null.

Other parts need a look. The component passed in has to expose the agent's state. The reading test now waits for threadComponent to be set before calling reply. That is probably because the thread view is set up later once it is wrapped, so tests should pin down that Reply still works after the page knows its thread.